The scanned-package screen test expects a "基础信息" entry that opens the package's own page URL, which the screen probably no longer offers. That expectation makes the test fail or mislead. The test should only check that choosing "入成品库" starts the finished-goods stock entry screen.

Right now the test adds two inspection/pkg records: "入成品库" with pkgNum BZ0001, and a second record named "基础信息". It opens ScanPkgActivity with the first record's id and a url built from that id. It then clicks "基础信息" and expects the next started intent to carry that url, before clicking "入成品库" and checking that InProductActivity starts. I believe the screen no longer routes a "基础信息" item back to the package page, so that middle step is out of date. That still needs a look in ScanPkgActivity before I drop it.

I will remove the step rather than rewrite it, because keeping the extra record and the click would only test behaviour the screen does not have. That means dropping the "基础信息" record and its assertion, and renaming the method so its name covers only the stock entry. The remaining test must still show that clicking "入成品库" launches InProductActivity. Whatever checks follow that in the method stay as they are.